The compose page class that renders the padding lambda, with its column, graph and indicator layouts, still calls null checks and equality helpers through an `Intrinsics` class in the `rd` package, using the short names `g` and `b`. Other classes in the codebase are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` with their readable names. This page should follow the same convention. That keeps imports consistent, makes the intent of each check obvious to readers, and lets the stray `rd` helper class eventually be dropped. Behaviour must stay exactly the same.

Right now this page imports `rd.Intrinsics`. It calls `Intrinsics.g(paddingValues, "padding")` to guard the padding argument of `invoke`. It calls `Intrinsics.b(...)` three times to compare `composerImpl2.L()` with a layout key: `columnKey`, `graphKey` and `indicatorKey`. Each comparison decides whether `A.a_2.G` writes the composite key, and that happens when `composerImpl2.P` is set or the stored value differs. Going by the argument shapes and by how other files map their calls, `g` is a parameter null check and `b` is a null-tolerant equality test. The problem is only naming and consistency. The `rd` class duplicates what the Kotlin runtime already provides, under opaque names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll replace `g` with `checkNotNullParameter` and `b` with `areEqual`, keeping the same arguments and the same "padding" parameter name. I'm changing the import rather than writing the fully qualified name at each call site, which is how one of the other classes does it. The file uses `Intrinsics` in several places, so one import keeps the calls short and matches the style of the banner loader and the register card. The conditions themselves stay as they are: `P || !areEqual(...)` still decides when the composite key is written. The padding flag computation and the composer calls also stay as they are.

The edge case is equality involving null. `areEqual` treats two nulls as equal and handles one null without throwing. That matches what a null-safe `b` must have done, but I should confirm that `rd.Intrinsics.b` really had those semantics and that `g` threw the same kind of exception. If `g` threw something else, callers that catch it would notice the change. Other classes are migrating in the same way, and further files probably still reference `rd.Intrinsics`. A project-wide search is needed before removing that class.

A test should render the page with valid padding and check that recomposition with unchanged keys does not rewrite the composite key, while a changed key does. Passing null padding into `invoke` should still fail fast, with "padding" named in the error.